TrustRootIndex carries casts that no longer do anything. The map lookup result is cast to List, and the anchor, already typed as TrustAnchor, is cast to TrustAnchor again. These clutter the code and draw redundant-cast warnings. The code should read cleanly with identical behaviour.

Two casts in TrustRootIndex add nothing. Where certificates are grouped by subject principal, the result of linkedHashMap.get(x500PrincipalIssuer) is cast to List. That is only useful if the map is raw or declared with a wider value type. From the warning, the map probably already has List values, so the cast can go and the assignment still compiles. This needs a check against the declaration. In the second place, the local anchor is declared as TrustAnchor and already holds the cast result of the reflective invoke. Casting it to TrustAnchor again before getTrustedCert() is plainly a no-op. The null check stays as it is.

I keep the cast on the invoke result, because Method.invoke returns Object and that cast is required. I also leave the catch blocks alone. Nothing else needs to change here; a similar redundant cast elsewhere is being cleaned up at the same time. No new test is needed because behaviour does not change, but existing trust-root lookups should still pass.